The QR scanning test does not cover a common real-world case: pointing the camera at a QR code that is not one of our cards, such as a code holding a plain website address. The scanner tries to read every decoded code as a user or group card, so a foreign code could crash it or close it with a useless result. Such codes should be ignored and the scanner should stay open. Separately, the user-card test only checks that some QR image appears. It should confirm that the image actually encodes that user's data.

Today `frame(String url)` builds a 640x480 NV21 buffer with white luminance and neutral chroma. When the address is non-null, it reads the image and copies the low byte of each pixel's RGB into the luma plane, offset by 200 columns and 100 rows. The scan test feeds one frame with no image and asserts the capture activity is not finishing. It then feeds the frame holding the card image and asserts it is finishing. The only other camera check is that the camera is released on pause. Nothing checks what happens when a valid QR code decodes to text that is not JSON.

That case matters because `CaptureActivity` passes the decoded text straight to `JSON.parseObject` twice, once for `QrCodeInfo` and once for `GroupQR`. A web address is not JSON, so the parse throws, and that exception would escape the preview callback. I am making the activity catch `JSONException` and return before `setResult` and `finish`, so scanning simply continues. The test has to exercise this: encode a web address with `QRCodeWriter`, show it to the camera, and assert that the activity is still open. A blank frame alone does not prove this, because nothing decodes from it.

To draw a generated `BitMatrix` into the frame, the helper can no longer take only an address. I am changing it to take a side length and an `IntBinaryOperator` that gives the luminance at (x, y). The generated code maps set modules to 0 and the rest to 255. The card fetched from the server goes through the same helper as `card.getRGB(x, y) & 0xFF`, and the blank frame becomes `frame(0, null)`. With size 0 the loops never run, so the null operator is never called. I could instead render the matrix into a `BufferedImage` and keep an image-based helper, but that is a roundabout way to express "this luminance at this point". The function form also keeps the image loading in the test body, where the address is.

I also need to check the bounds. A 240-pixel code lands in columns 200 to 439 and rows 100 to 339, which fits inside 640x480. `QRCodeWriter` includes a quiet zone, and the surrounding buffer is white anyway. Casting 255 to byte gives -1, which the decoder reads back as unsigned 255, as before. For the card, I pass `card.getWidth()` as the size for both sides, so the helper now assumes a square image. The doc comment will say so. A card taller than its width would be cropped, and one larger than the free area would overflow the buffer, so that assumption is worth keeping in mind. I am placing the foreign-code frame before the existing `assertFalse`, so that one assertion covers both the blank frame and the foreign one.

For the user card, waiting until the `ImageView` has a drawable proves only that something was set. I will cast the drawable to `BitmapDrawable` and read its pixels into an `RGBLuminanceSource`. I then decode with `HybridBinarizer` and `QRCodeReader`, parse the text as JSON, and assert that `UserNick` is "用户0103", the nickname this test's user has. Two things probably hold but still need a look: that the view holds a `BitmapDrawable`, and that the test environment gives real pixel data from `getPixels`. If either fails, the test will say so loudly rather than pass vacuously.

To sum up what the tests pin down: a blank frame and a non-JSON QR code both leave the scanner open, the app's own card closes it, the camera is released on pause, and the card screen's QR image decodes to the right user.